In the Zoho CRM target, the second status pass, which uploads the upserted summary for non-DELETE exports, is gated on rollback rather than on whether a delete/undo task ran. Column names containing regex metacharacters also mis-match schema properties. Both should behave correctly.

After the future-based status check, a second call to checkAndUpdateStreamStatus(null) uploads the upserted summary, which the future path skips. Today that call is conditioned on isRollback. But the situation it covers is a delete/undo task having run for a non-DELETE export, so I want the condition to be isDeleteTask && !isDeleteExportType(). I'll reword the comment to match. I still need to check where isDeleteTask is set, to confirm it is true exactly when that task runs and that it is in scope here.

Separately, the schema key lookup builds a regex from selectedCol. If the column contains characters like "." or "(", the column name is read as pattern syntax, which can give false matches or throw a PatternSyntaxException. Quoting selectedCol with Pattern.quote keeps the intended rule: an exact name, optionally followed by a dotted suffix. Tests should show that "Owner" still matches "Owner" and "Owner.name" but not "OwnerX". They should also show that a name with metacharacters matches only literally.